Our Koin definition factories declare their second parameter with an unclear type, k10.a_2 here and parameters.a_2 elsewhere, not Koin's own parameters type. They should be typed against Koin's real parameter holder. Then they match what Koin passes when resolving definitions, and readers can see what the argument is.

SecondaryApiServiceDefinition is a lambda typed Function2<Scope, k10.a_2, ContentEntityApi>. It takes the scope and a second argument p2, then resolves the Android context, ConnectivityManager and ConfigProvider from the scope. From what I can see it never touches p2 for anything beyond the signature. The trouble is the type: k10.a_2 is an unclear name standing where Koin's definition signature expects org.koin.core.parameter.ParametersHolder. The fix is to import ParametersHolder and use it in both the declared Function2 type and the lambda parameter. The body stays exactly as it is.

I could add a typealias that maps a_2 to ParametersHolder, but that keeps the confusing name around. The same swap has to happen in every sibling factory. Some use the bare a_2 through an import of parameters.a_2, and others write k10.a_2 inline. Once they are all converted, those imports should go. A module-loading test should check that each definition still resolves, especially the qualified lookups, since this comment says Koin throws when a qualifier has no registered definition.